In the people form, after picking labels in the label dialog and confirming, the label row should stay visible, show the chosen label, and reopen the label dialog when tapped so the choice can be changed. Nothing currently checks this, so a regression would go unnoticed.

The existing form test opens the label dialog and taps "瑜伽" inside lin_addLadesview. It confirms with imgRight and then goes straight on to the photo grids. It never looks at the editLables field afterwards. So if confirming hid the row, left it blank, or made it stop opening the picker, the test would still pass. I still need to check that the form code really keeps the row and writes the selection back. If it doesn't, that has to be fixed alongside the test.

After confirming, I assert that editLables isShown and that its text is exactly "瑜伽". Using one label keeps me from depending on how several labels would be joined. Then I click the field and take ShadowDialog.getLatestDialog(). It must be a different instance from the first dialog and it must be showing. Without that check, the already dismissed first dialog could be mistaken for a reopened one. Finally I close the new dialog with imgLeft. That way the photo-grid steps that follow begin with no label dialog open.